MonitoringPage's constructor only takes a StopMonitoringAction for the stop callback, even though the field it fills is a plain Function0. So callers cannot pass an ordinary lambda or another Function0. The constructor should accept any Function0 for onStopMonitoring, matching the field and the onGoToToday parameter.

Today MonitoringPage stores onStopMonitoring as a public final Function0, yet the constructor narrows the parameter to StopMonitoringAction. The class itself never needs that concrete type; it just assigns the value to the field. The narrow parameter ties this page to one action class and stops callers from supplying any other zero-argument callback. The same pattern shows up elsewhere: Page takes a TaskLauncher and ExitDialog takes a DismissCallback, and both are being widened to Function0 in the same pass.

I'll change the parameter type to Function0 and drop the now-unused StopMonitoringAction import. I could keep an overload that takes StopMonitoringAction, but that only preserves the coupling. Callers that pass a StopMonitoringAction should keep compiling if that type is a Function0, which it probably is because it is assigned to a Function0 field. Only onGoToToday has a null check, and I'll leave that as it is.

A test should build a MonitoringPage from a plain Function0 lambda and check that onStopMonitoring holds the same instance.